The reload menu item only starts a fixed hotspot download the first time it is pressed. After that, pressing it again while the download service is still bound does nothing. Also, if the service disconnects on its own, the activity seems to lose track of the binding, so it may never release it. Every press of reload should start a download, and the binding should always be released when the activity stops.

Connecting to DownloadService is what starts the fixed hotspot download, and the reload item only binds to set that off. A second bindService call with the same ServiceConnection while still bound does not connect again, so onServiceConnected never runs and nothing downloads. The bound flag is also wrong. The reload path ignores what bindService returns, and onServiceDisconnected clears mBoundDownloadService while keeping the stale mDownloadService. The connection is still registered at that point, so onStop probably skips the unbind and the binding leaks.

I'll make the flag follow the binding itself: set it from bindService's return value, and have onServiceDisconnected clear only mDownloadService. When reload is pressed while bound and a service reference is held, I call startDownloadFixedHotspot directly instead of binding again. If the service has dropped but the binding remains, the reference is null, so reload falls back to bindService. The system reconnects that binding on its own, and onServiceConnected then starts a download. I should check that the connect callback and onStop agree with this meaning of the flag. CreateNewPoiActivity gets a similar cleanup, where unbinding no longer depends on the flag. Tests should cover: two reload presses start two downloads; unbind happens in onStop after a disconnect; a failed bind leaves the flag false.